The category suggester card has two faults. Restricted categories are not flagged to the restricted image loader, which gets the category's placeholder in that slot, so restricted images may show when they should not. The spacer between image and name gets a dimension object where a raw value is expected. Both should be fixed so the card builds and behaves correctly.

In CategoriesSuggesterItemContent, the call to ComposeUiKt.restrictedAsyncImage passes item.imageUrl, item.name, and then item.placeholder in the argument that looks like the restriction flag. The loader therefore never learns whether the CategoryPreview is restricted. The right value is item.isRestricted. The horizontalSpacer call also gets Dimens.contentSpacing itself, while the neighbouring code in CategoriesSuggesterItemColumnContent now passes Dimens.itemSpacing.value and Dimens.elevation.value. I use Dimens.contentSpacing.value here to match that raw-float convention, and I do not add a wrapper overload.

Other code is moving at the same time. CategoriesSuggesterItemKt gains a categoryImageSize value of 32, and I import it here so the image sizing can draw on it. The column content now casts each item to CategoryPreview, because the collection is no longer typed. That content still receives only the name. A test should show that a restricted category reaches restrictedAsyncImage with the flag set and an unrestricted one without it. Ideally it also checks the spacing between the image and the name.